Screens built on the shared AMC view model can only load coming-soon films through it. They also need the full film list, the user's favourites, and coming-soon or now-playing films narrowed to chosen languages. Every screen should load these the same way, without querying the database itself.

Right now the base view model only offers `fetchComingSoonFilms`, which wraps `contentsDao.getAllComingSoonFilms(true)` in an `ArrayList`. I'll add sibling suspend functions in the same style, one for all films, one for favourites and two for language filtering. Each copies the DAO result into an `ArrayList`, because callers keep and mutate these lists. The `contentsDao` queries I plan to use (`getAllFilms`, `getAllFavFilms`, `getAllFilteredFilms` with its boolean flag) still need a check that their signatures and flag meanings match what I assume. Per the doc comments I'll write, `true` selects coming-soon and `false` selects now-playing.

Callers hold language selections as loosely typed lists, so the functions accept `List<Any>` and map each entry with `toString()` before querying. An empty language list is an edge case: how the DAO's IN-style filter treats it needs a look. The now-playing variant's name says "Unfiltered", which is unclear, so I'll document the intent on both functions. A test should pin down three things: the correct flag goes to each query, non-string language values reach the DAO as strings, and each result is a fresh `ArrayList`.